On the add-friend screen, handling an incoming event for a star can crash the app when one of the listed characters has no star information. Such entries should simply be skipped. The matching entry should still be found and refreshed, and the screen should not crash.

When a transEvent arrives with params, AddFriendNewActivity takes its UStar and walks the characters list. For each entry it compares star_info's key and stringified value against the event's star, and on the first match calls adapter.notifyItemChanged(i) and breaks. The comparison calls star_info.getKey() directly. Any character whose star_info is null and comes before a match throws a NullPointerException when the loop reaches it. Characters without a star probably come from the server or from items that are not star-backed, so a null there is plausible data, not a bug to reject.

The smallest fix is a null check on star_info at the front of the existing condition. A null entry then just fails to match, and the loop goes on to later entries. I keep the key and String.valueOf value comparison as it is. ustar itself and getKey() returning null are separate concerns that I leave alone here. A test should put a null-star character before a matching one and assert that the right index is notified and nothing throws.